The notifications-by-day list builds its banner ad through an unclear type, `c.b.b.a.a.e_2.a`, rather than the public Mobile Ads API. That makes the code hard to read and fragile against SDK updates. It should request a standard banner size through the documented ads types, as the other ad code should too.

Right now, when the list has at least two items, `NotificationsByDayFragment` makes an `AdView`, sets its size from `e_2.a`, sets the unit id, wraps it in an `AdItem` and hands it to `AdManager.loadBanner`. `e_2.a` tells a reader nothing. It also ties the fragment to an internal SDK class that can change between versions. The intended size is a standard banner, so I use `AdSize.BANNER` and drop the `e_2` import. I don't keep a local alias, because that would only hide the same dependency. The surrounding logic stays as it is: the size threshold, the unit id and how the item is inserted.

The same pattern appears elsewhere, so this can't be a one-file fix. `GroupsAdapter` sets the size the same way. `MainActivity`, `BaseListFragment` and `NotificationAdapter` call `a()`, `b()` and `c()` where they mean destroy, pause and resume. `AdManager` works through `BZ`, `jg` and `d_2` where it should use `MobileAds`, `RewardedVideoAd` and `AdRequest.Builder`. All of these should move to the public API together. A test should check that the banner in the list gets the standard banner size and still loads through `AdManager`.